Our adapters size their item cells by calling an unclearly named QMUI helper, `com.qmuiteam.qmui.c.d_2`, through methods `j` and `b`. This is unreadable and ties us to that odd class. Use the library's public display helper so the sizing code says what it does.

In ChatShopNewAdapter the constructor computes itemWidth once as the screen width minus 92dp in pixels, divided by 3 with integer truncation. It gets those two values from `d_2.j(context)` and `d_2.b(context, 92)`. From how they are used, `j` is probably the screen width and `b` probably converts dp to px, but nothing in the names says so. I want to call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` instead. The arithmetic stays the same: the 92 offset, the division by three, and one value shared by all rows.

The same pattern runs through many adapters, including ChatHelpAdapter, StoreAdAdapter, FootPrintAdapter, ThematicModelAdapter and the search adapters. Some import `d_2`, and some call it by its fully qualified name in width and radius calls. All of them need the swap, and comments that mention `d_2` should be updated to match. I still need to confirm that the two helpers return the same values as `j` and `b`. A test should check that itemWidth equals (screenWidth − dp2px(92)) / 3 for a known density.